ETA-update pushes go out on the same broadcast action as replace-product pushes, so receivers have to guess which event arrived from the extras. ETA updates should reach the order ETA receiver on their own action, and the worker screen should react only to replace-product events.

Right now handleEtaEvent builds an intent carrying the order id under KEY_ORDER_ID, plus order number, duration and distance. It sends it through the local broadcastManager with the action "com.talvomex.push.recieved", the same action the replace-product broadcast uses. The doc comment admits that receivers tell the two apart only by their extras. That is fragile. Any receiver on the local manager filtering on that action can pick up an ETA event and misread it as a product replacement. WorkerActivity's receiver matches that action and calls presenter.updateData with whatever id it finds.

I'll give ETA its own action, "com.talvomex.order.eta", and put the id under ORDER_ID, the key OrderReceiver reads. That is more robust than adding more extras-sniffing, because each receiver's filter now separates the events. WorkerActivity's receiver should read the id from "order_id", probably the key the replace-product sender uses; I still need to confirm that sender. I also need to check that OrderReceiver is registered on the local manager with a filter for the new action. A test should pin down that an ETA push yields the new action with the id under ORDER_ID, and that WorkerActivity's receiver does not fire on it.